If the game activity is recreated before the SDK is initialised, for example on rotation, calling showLogin still reuses the re-init dialog that was built for the old, destroyed activity. The prompt therefore does not show on the activity the player is actually looking at. Each recreated game activity should get its own working re-init dialog.

In MergeSdk, the pre-init path creates reInitDialog lazily on the UI thread, and only when it is null. The existing comment says it stays bound to the game activity that was current when it was first created. Once GameActivity is recreated, MergeManager probably hands back the new instance from getGameActivity(). The cached dialog still wraps the old context, so dismissing and showing it happens against a dead window. I want to keep the one-dialog reuse, because the dismiss-before-show step exists so that repeated calls never stack dialogs. The fix is to tie the cache to its activity. When I build a ReInitDialog, I call setOwnerActivity with the game activity, and I rebuild whenever getOwnerActivity() differs from the current one. Comparing the owner avoids keeping a separate field for the activity.

The test in preconditionsBeforeInit should keep the ActivityController, call recreate(), and then call showLogin. It should check that the latest dialog is showing and that the base context of its ContextWrapper is the same object as the recreated activity.